The squads bottom sheet doesn't build. Its @BindView annotations carry no view IDs, and its bind call goes through `ButterKnife.a` with the arguments in an unclear order. The four views (tab bar, pager, close button, close layout) need to bind through the standard ButterKnife API so the sheet compiles and opens.

In BottomSheetSquads, `squadsTab`, `squadsVP2`, `closeBtn` and `closeLayout` each carry a bare `@BindView`. Without an ID, ButterKnife cannot tell which view each field maps to. `initView` calls `ButterKnife.a(view, this)`, which is not the library's public entry point. The library's own method is `bind(target, source)`, so the target comes first and the view second. I'll give each field the ID its binder already uses: R.id.squadsTab, R.id.squadsVP2, R.id.closeBtn and R.id.closeLayout. Then I'll call `ButterKnife.bind(this, view)`.

The same broken pattern runs through the project. PlayerRecentView, MatchOfficialsHolder and PlayerBowlingLayoutView need the same fix. The generated `_ViewBinding` classes should switch to `Utils.findRequiredViewAsType`, and the layout binding classes should switch to `ViewBindings.findChildViewById`. MatchOfficialsHolder declares three fields in one annotated line, so I'll split it into one annotated field per ID. A test should inflate the sheet and assert that all four fields are non-null after `initView`. Other files not yet converted still need a look.